The reminders screen builds its back arrow, its per-reminder delete button and the buttons of both dialogs (the check-in hour picker and the new-reminder dialog) as one-off inline lambdas. Some of these go through helpers borrowed from other features: the add-reminder confirm action comes from the chat package. The profile and about screens are moving their button and icon content into shared, reusable pieces, and this screen should match them. Nothing the user sees or does should change. Each button must keep its label, icon, description and enabled state, and every dialog must still save, cancel and close as it does today.

Today RemindersScreen builds its slot content inline. The header IconButton draws Icons.Filled.ArrowBack with no content description. Each row in PlanListContent has an IconButton that draws Icons.Rounded.DeleteOutline, described as "删除" and tinted onSurfaceVariant. The hour dialog's confirm button is a TextButton that calls onCheckinHour(tempHour.value.toInt()) and then clears showHourDialog. Its label comes from ConfirmButtonContent, and its dismiss button clears the flag and shows CancelButtonLabel. The add dialog's confirm TextButton takes a remembered SendMessageAction(onAddReminder, name, reminderHour, reminderMinute, showAddDialog, 1). It is enabled only when name.value.isNotBlank(), and its label comes from AddLabelLambda. The dismiss button is a remembered StateSetter(showAddDialog, 0) with CancelLabelLambda.

The problem is inconsistency and an odd coupling. The reminders screen imports SendMessageAction from app.ui.chat only to build a button click handler, and it does so with a magic integer mode argument. The wrappers also differ from one button to the next: some use with(...) { Content() }, some use invoke(), and some are remembered lambdas cast to () -> Unit. The profile and about screens now pass whole slot contents as prebuilt composable values, for example the back icon and the dialog buttons. I want this screen to follow the same pattern.

My plan has two parts. The two icon contents have no parameters, so they become shared holder lambdas on a reminders-level singleton object and are passed straight to IconButton's content parameter. Each dialog button becomes a small named content type that takes exactly the state it needs, and is passed as confirmButton or dismissButton. The hour confirm takes the onCheckinHour callback, tempHour and showHourDialog. The hour cancel takes showHourDialog. The add confirm takes onAddReminder, the three fields and showAddDialog. The add cancel takes showAddDialog. I considered keeping the inline TextButtons and just moving SendMessageAction into this package. That would remove the chat import but leave four different wrapping styles in place, and it would not match the other screens. Building whole-slot content keeps the click logic, the enabled rule and the label together in one place.

There are edge cases to preserve. The add-confirm content must still be disabled while the name is blank. The icon holders must keep exactly the current descriptions: null for the back arrow, and "删除" with the onSurfaceVariant tint for delete. Otherwise accessibility output changes. Each value is cast to @Composable () -> Unit, so every holder really has to be that function type, or the cast fails at runtime when the screen or dialog composes. tempHour and the add-dialog fields are still remembered inside their if blocks, so they reset on every opening. The new contents have to read those states when clicked, not capture their values when built, or the saved hour or name will be stale.

Once nothing here references SendMessageAction or DeleteOutline, their imports go. The remaining Icons and ArrowBack imports probably need a look afterwards to see whether anything still uses them. I also need to check whether StateSetter, AddLabelLambda, CancelLabelLambda, ConfirmButtonContent and CancelButtonLabel have other callers before deleting them. SendMessageAction probably stays, since chat presumably still uses it.

A UI test should cover the following. Opening the hour dialog, moving the slider and confirming calls onCheckinHour with the truncated hour and closes the dialog. Cancelling closes the dialog without calling it. In the add dialog, confirm is disabled with an empty or blank name and enabled once a name is typed. Confirming calls onAddReminder with the entered name and time and closes the dialog, and cancel just closes it. The delete button is found by the "删除" description and calls onDeleteReminder with the row's id. The back button calls onBack.